When an MText extension mixes printToOms destinations with ordinary destinations, the scope handling goes wrong. Depending on which destination comes first, a printToOms input id parameter name can be added to a scope that was fixed for resource names, or a resource name can be added to a runtime-parameter scope, and the proper scope validation for the second kind never runs. Scope configuration from an earlier validation call can also carry over. Each kind of destination should get its own validated scope, and every call should start clean.

In the destination loop, one local `resourceScope` serves both kinds of entry. A printToOms entry with an input id parameter name calls `validateRuntimeParameterScopeConfiguration` only when `resourceScope` is null. Otherwise it adds its name through `addToScopesRuntimeParameterNamesMap` to whatever `resourceScope` already holds. The non-OMS branch probably follows the same pattern for resource names. So whichever kind comes first claims the variable, and the other kind skips its own validation and is filed under a scope of the wrong type. The comment even says both kinds share this one variable, which is the cause.

I will keep a separate `runtimeParameterScope` local for the printToOms path. It is set from the first key of `getScopesRuntimeParameterNames()` after validation, and later printToOms entries add to it. `resourceScope` is left to the other entries, and the comment is updated to say each kind keeps its own scope variable. I am not merging the two into one keyed structure, because two locals match the two validator entry points directly. I also reset the `resourceScopeExtensionConfiguration` field to null at the start of the call, next to the new `MTextExtensionConfiguration`, so a value from an earlier call cannot be reused. One thing still needs a look: both validation paths reassign `resourceScopeExtensionConfiguration` from the scope validator. When both kinds appear, the second reassignment may replace the first. I need to confirm that the validator keeps one shared configuration object.

Tests should cover mixed orders: OMS first then non-OMS, and the reverse. Each should check that both validations run and that the names land in the right maps. A second test should make two validation calls in a row on the same validator and check that the second does not see the first call's scopes.